When an .xmldef file is malformed and cannot be parsed, the XMLDefEditor must refuse to open instead of showing an empty or partial model. Otherwise a later save would overwrite the user's file and lose what was in it. This guarantee needs to be pinned by a regression test so it cannot quietly break.

XMLDefEditorTest checks dirty-state behaviour on a well-formed file, but nothing checks what happens when the input cannot be read. The risk is that the editor swallows the load error, builds its UI over an empty resource, and then lets the user save, which would replace the broken but recoverable file with nothing. Whether createPartControl currently fails or swallows the load error still needs a look. Either way, the right move is to state the contract in a test: opening a file that cannot be read must throw.

I set up a second XMLDefEditor through init with a URIEditorInput pointing at a temp file. The file holds a truncated wizards element using XMLDefPackage.eNS_URI, so the namespace is correct and only the XML itself is broken. The test calls createPartControl on a fresh Composite, fails with a message explaining the overwrite risk if the call returns, accepts any RuntimeException, and disposes the editor in a finally block so the shared shell stays clean. That needs a static import of fail.